Voice clips in the app are played through several separate helpers, each with its own callback names and its own player. Screens behave inconsistently, and it is hard to be sure that starting one clip stops the last one and resets its icon animation. The daily clock-in screen should play, stop and release voice clips through the same shared voice player the other screens use, with the same start, complete and error notifications.

Right now this activity gets its player from AudioPlayManager, plays clips with a String-path AudioPlayListener, and releases AudioPlayManager in onDestroy. The audio package is being reduced to one AudioPlayer that takes a Uri, and AudioPlayListener is being redefined around that Uri with onPlayStart, onPlayComplete and onPlayError. The anonymous listener here, whose onPlayStart takes a String filePath, will no longer match. The old manager should not stay around as a second player just for this screen.

I could call AudioPlayer directly with Uri.parse(voicePath). But then this activity would have to remember which ImageView's animation to stop. VoicePlayer already wraps AudioPlayer, passes the url back as a String, and hands the icon to the complete and error callbacks. ResultDetailsActivity is moving to it too. So I switch the imports, the getMediaPlayer call, the play call and the release in onDestroy to VoicePlayer and VoicePlayCallback. I still need to check that the rest of the anonymous callback here uses the onPlayComplete and onPlayError names, and that play receives the icon as its last argument.

Some edge cases matter. When a second clip starts, AudioPlayer first finishes the old one, and its callback hears onPlayComplete, so the old icon's animation stops. A failed setDataSource or prepare reports onPlayError. release() also reports completion and sets the player to null, so the cached mediaPlayer field here then holds a released player; I should check where it is used after that. A test should pin down three things: the first callback gets onPlayComplete with its own icon when another clip starts, a bad path gives onPlayError, and release ends a playing clip.